The class that manages client and server RSA keys stores the client private key in a field with a garbled name, clientPrivatelicKey, and the two-argument generaRSAKey overload takes a parameter named privatelicKey. Next to clientPublicKey and the getClientPrivateKey accessor, the odd spelling is confusing. It makes the code harder to search and review. I want the private-key field and that parameter spelled plainly, matching their public counterparts, with no change to behaviour and no change to the public methods callers already use.

Today the class keeps three static strings: clientPrivatelicKey, clientPublicKey and serverPublicKey. The private-key field is assigned when generaRSAKey() reads key[0] from the SDP core. The two-argument generaRSAKey overload sets it only when its argument is non-empty. It is written to the private .pem file when both keys are set, and the in-memory pair is returned from the loading method if both are present. It is filled from disk otherwise, checked in isUserKeysExists, returned by getClientPrivateKey, and reset to empty in clearKey. The name looks like an unclear blend of "private" and "public". It does not match its accessor, which is why it reads badly.

The cause is nothing more than the spelling. My plan is a pure rename: the field becomes clientPrivateKey and the overload's parameter becomes privateKey. I considered renaming only the field and leaving the parameter. That would keep one odd name in the public signature, where IDEs show it as a hint to callers. Renaming the public methods is out of scope, because generaRSAKey and getClientPrivateKey are what callers depend on, and I want this to stay risk-free. The generaRSAKey name itself is also unusual, but changing it would ripple outward, so I leave it alone.

I need to check that the new names do not collide with anything. The loading method already has a local variable called privateKey, which it reads from the file buffer before assigning it to the field. The field will be clientPrivateKey, so the local does not shadow it, and the assignment stays correct. In the overload, the parameter privateKey does not share a name with any field, so there is no accidental self-assignment. Every write and read of the field must move to the new name together. That covers the generating method, the overload, the empty-check guard before file writing, the fileWriter.write call, the cached-return check and its returned array, the assignment after reading from disk, the final return, isUserKeysExists, getClientPrivateKey and clearKey. A missed site would fail compilation rather than misbehave, which makes this easy to verify.

Because the field is private static, nothing outside the class can refer to it by name through normal code. Parameter names in Java do not affect callers at the call site either. The one thing still worth a search across the project is any reflection or serialization that looks up the field by its string name. I doubt there is any, but I will grep for the old spelling to be sure.

The behaviour of every method stays as it is. Empty arguments to the overload still leave the current values. The cached pair is still returned regardless of server or user. The file-writing guard still requires both keys. clearKey still resets the three fields without touching files. I am not changing any of that here.

A test should pin down the observable behaviour the rename must preserve. After generaRSAKey(privateKey, publicKey) with non-empty values, getClientPrivateKey returns the private value and isUserKeysExists is true. Calling the overload with an empty private key leaves the previous value in place. After clearKey, getClientPrivateKey returns an empty string and isUserKeysExists is false. Where the Android context can be faked, a save-then-load round trip should return the same private key in position zero of the array.